After the user taps "watch" to unlock and the fragment's view is recreated, the rewarded-ad listener is re-attached in a different way from the rest of the unlock flow. The reward result can then probably go astray. Recreating the view should leave the user with the same, working reward callback path.

In UnLockFragment, the mHasClickWatch branch re-attaches the ad listeners when the view is recreated. It restores videoListener from mVideoAdListener, and restores FullAdManager's listener only when mVideoShowing is false. For the reward listener, though, it builds a fresh AdCloseListener wrapping the fragment. That wrapper probably does not send the reward and close events the way the fragment's normal setup does. If so, a user who rotates the screen or returns mid-flow may never get the unlock. I want this branch to use the same dispatch as the rest of the flow, so I will assign a MultiTargetAdapter(this, 8). The 8 is probably a routing code. I still need to check that it matches the value used where the reward listener is first attached, and that MultiTargetAdapter resolves without a new import.

Once this is done, AdCloseListener has no other use in the file, so its import goes. The videoListener and full-ad handling stay exactly as they are. A test should recreate the view after a watch click, fire a reward event, and assert that the fragment receives it and unlocks. It should also cover the case where the video is still showing during recreation.